The metadata actions and presenters still call the dialog helper and its button callbacks through single-letter names like `a`, `b` and `c`. Nobody can tell which button does what without tracing into the library, and the comments around these calls have to explain what `b` and `c` mean. The library now exposes readable names for showing a confirm dialog and for the positive and negative callbacks. The action entry point is renamed too. Every caller, starting with the lock action, should move to the readable API so the code says what it does.

In the lock action, the entry method `start` opens a confirm dialog through `DialogFragmentWrapper.a`. Its positive callback is the override named `b`. The helper `askLockSlaveObjects` opens a second prompt asking whether to also lock detail objects. Its `b` branch calls `lockRecord` with 1 and its `c` branch with 0, and both use "default_lock_rule". Which of `b` and `c` is the positive button is only clear from the button labels and the surrounding logic.

The fix is a mechanical rename. `start` becomes `execute`, matching what the `ActivityAction` base class now probably declares. `DialogFragmentWrapper.a` becomes `showConfirmDialog`, and the `b` and `c` overrides of `MaterialDialog.ButtonCallback` become `onPositive` and `onNegative`. I keep the `super` calls, the message text, the button labels and the `lockRecord` arguments exactly as they are, so behaviour does not change. I'm not adding a wrapper or alias. Keeping the old names alongside the new ones would just leave two vocabularies in place. The list-dialog variant of `a` has its own readable name, `showListDialog`, and this file doesn't use it.

The unlock and invalidate actions, both list/select presenters, the address view and the attach fragment all need the same treatment, including comments that still say "the b callback". Any missed override of `b` would compile only if the old name still existed on the callback class, and then it would silently never fire. So each `@Override` matters. A test should confirm that tapping 是 locks with 1, tapping 否 locks with 0, and that 取消 on the first dialog locks nothing.